The main activity carries several lint warnings and misleading names that make it harder to read. The storage-permission checks use variables named as if they were about contacts. A StringRequest is named as a JSON request. Static constants are reached through instances. A boolean is returned through a redundant ternary, and some locals exist only to be returned or passed on once. The sign-in and forgot-password screens have similar static-through-instance access and casts that serve no purpose. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the activity's setup checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE, and requests them under codes 112 and 113. The results are held in hasWriteContactsPermission and hasReadContactsPermission. Nothing about contacts is involved, so anyone reading the branch logic is led astray. I'll rename them to hasWriteStoragePermission and hasReadStoragePermission. The conditions, the permission arrays and the request codes stay exactly as they are. The comment about read being requested together with write still holds after the rename.

Two places reach a static constant through an instance. addHeaderView uses context.LAYOUT_INFLATER_SERVICE, and the back-stack reset calls getSupportFragmentManager().POP_BACK_STACK_INCLUSIVE. Both compile today, but they hide the fact that these are class constants, and lint flags them. I'll write Context.LAYOUT_INFLATER_SERVICE and FragmentManager.POP_BACK_STACK_INCLUSIVE. The second needs an import of android.support.v4.app.FragmentManager next to the other support-v4 imports. It has to be the support FragmentManager, not the framework one, because getSupportFragmentManager() returns the support type. Context is presumably already imported, since the field context is used as a Context throughout. That import is worth a quick look during the edit. The popBackStack call keeps its null name argument, so it still pops every entry.

In getDefaultVaules, the Volley request is a StringRequest but is called jsonObjReq. I'll rename it to strReq in all three places: the construction, setRetryPolicy and addToRequestQueue. The retry policy, the URL and the "req_default" tag are unchanged. I'm leaving the method's own misspelled name alone, because callers elsewhere may depend on it and renaming it widens the change.

The rest is small simplification. The network check returns activeNetworkInfo != null instead of a ternary that yields false or true. That is the same expression, and the comment above it still describes it accurately. In the drawer's click handler, cases 0 and 5 each build an Intent for Activity_SignIn in a one-use local. I'll pass the new Intent straight into startActivity, and both cases still open the same screen. The version-name getter returns packageInfo.versionName directly instead of going through a temporary. I'm deliberately not reshaping any control flow here, because the aim is readability with identical behaviour.

The sign-in and forgot-password activities have the same pattern in hideKeyboard. They reach INPUT_METHOD_SERVICE through the activity instance, and they cast findViewById to RelativeLayout only to call getWindowToken, which any View has. I'll use Context.INPUT_METHOD_SERVICE and drop the casts. Those files will probably need Context imported, and any RelativeLayout import may become unused, so I'll check both. In the forgot-password success path, finish() is called twice in a row. The second call adds nothing, so I'll remove it.

Since nothing should behave differently, there is little for a test to assert beyond what already exists. The project should build cleanly, and the lint warnings for static access via instance, redundant casts and the simplifiable conditional should be gone. A manual pass should still prompt for storage permissions on first launch and open sign-in from both drawer entries. The home action should still clear the back stack, and both sign-in and forgot-password should still hide the keyboard. After a successful forgot-password request, the app should still move to the next screen and close that one.